Robolectric tests for the app, ClubTest among them, can end while the app's background work is still running. That unfinished work can leak into the next test or leave failures unreported. Each test should only pass once the app's pending work has finished, across every Robolectric suite.

ClubTest already has a @Before that treats each test as a fresh start of the app. That resets state at the beginning of a test. Nothing checks at the end that work the app kicked off has settled. Requests, callbacks or toasts can still be pending. They then run in the next test, or are never checked at all.

I could add an @After to each class that drains the loopers and executors. That would copy the same logic into a dozen suites, and an @After cannot easily wrap the test body. A shared JUnit TestRule handles both: it can watch the whole test and fail if work is left over. So ClubTest gets a public final @Rule field built by the shared helper in AppTestSupport. That class sits in the same package here, so no import is needed. The other suites (ForumTest, EventTest, ShopTest, MyTabTest, HttpConnectionUtilsTest, JSONUtilsTest and the rest) get the same field. A test that leaves an async call unfinished should fail, and the existing tests should still pass.